In ConfirmacionPetroQpon, the "HA" response code is checked with reference equality on strings. So the branch that marks HA and removes the mark after a SocketException, and the later HA-to-VS handling, can be silently skipped whenever the string is not the same interned instance. Both checks should match on the text value.

Right now, in the SocketException handler of enviar, the code compares e.getMessage() to "HA" with ==. Later it compares datosPetro.getCodRespuesta() to "HA" the same way. In Java, == on strings checks identity, not content. An exception message built at runtime, or a code read from a socket, parsed, or concatenated, will usually be a different object even when its text is "HA". Those branches then don't run. The HA code isn't set, eliminarMarca isn't called, and the HA-to-VS conversion with its message is skipped.

I'm switching both checks to "HA".equals(...) with the literal first. That way a null message or a null response code just evaluates to false instead of throwing. Using Objects.equals would work too, but the literal-first form is shorter and enough here. A test should throw a SocketException whose message is built at runtime, for example new String("HA"), and check that the code becomes HA and the mark is removed. It should also check that a null message still falls through without an error. Other == string comparisons in the file probably deserve a look as well.